Preview alarms computed for the US Eastern hour are off by one hour for several weeks each year. The EST/EDT zone that the preview-alarm logic builds still applies the old daylight-saving dates, from the first Sunday of April to the last Sunday of October. US dates have been the second Sunday of March to the first Sunday of November since 2007. Separately, the database upgrade routine that reads SQL scripts from raw resources never closes its reader. That should be fixed so that the stream is released whether the upgrade succeeds or fails.

When allAlarms is set, the code builds a SimpleTimeZone at UTC-5 named "EST". It gives it a start rule on the first Sunday of April and an end rule on the last Sunday of October, both at 2:00. A GregorianCalendar in that zone then decides the hour, and the comment says plainly that these rules override the device zone. In the gaps, from mid-March to early April and from late October to early November, the zone reports standard time when the US is actually on daylight time. Every alarm computed in those weeks is therefore an hour off. I could switch to TimeZone.getTimeZone("America/New_York") so the platform's tz data handles future changes. But the code deliberately keeps its own fixed rules, so I'll keep that structure. I'll only correct the rules: MARCH with week 2, and NOVEMBER with week 1, each on SUNDAY at 2:00. I'll also update the comment to match. A test should check a date such as the third week of March and a date in the final days of October. Both should now land in daylight time with an offset of -4 hours. A date in mid-November should fall back to -5.

In upgradeDB, the BufferedReader wrapping the raw resource stream is local to the try block, and nothing closes it. If a statement throws, the catch only prints the stack trace and the stream leaks. The normal path probably leaks it too. I'll hoist the variable above the try, initialise it to null, and close it in a finally block. The close goes in its own try/catch so a close failure is logged without masking the original error. Closing the BufferedReader also closes the InputStreamReader and the underlying InputStream, so one close is enough. The null check covers a failure before the reader is created, such as a missing resource identifier.